The battery monitor is full of bare numbers: a hard-coded 15-minute timeout when deciding whether to reset the peak temperature, and raw 1 and 2 for plug types. This makes the code hard to read and the timeout hard to tune. The monitor should read clearly with no change to charging detection.

Right now, in case 0 of the temperature update, the monitor compares the time since `lastUpdateTime` against the literal 900000L. If more time has passed, it resets `peakTemp` and `MobileSecurityApplication.launchCount` to the current reading. I want that threshold to come from the monitor's own `this.interval` field, so the window is configured in one place and not tied to a second literal. I still need to confirm what `interval` holds and where it is set. If it is not 15 minutes, the reset timing changes, and the comment citing 900000 ms will then be wrong and need rewording. A test should check that a reading arriving just past the interval resets the peak, and that one just inside it does not.

The plug switch in the receiver matches `intent.getIntExtra("plugged", 1)` against 1 and 2. These are the platform's AC and USB values, so `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` say the same thing more plainly, with one new import. The default of 1 when the extra is missing stays as it is, so a missing extra still counts as charging. Wireless and unplugged still fall to the default branch. This matches the named-constant cleanup in the cleaner and animation code.